Several Retrofit methods in the ApiService interface have parameter names that do not match the form field or body they send. Examples are trakkerzLogin taking "panelStudent" for ClientName and "yes" for AppLogin, registration methods naming the FCM token "FCM_PROVIDER_INDIA", and trip methods naming a PersonId or GroupId "currentTripdetails". The misleading names show up in IDE hints and confuse anyone calling these endpoints. Each parameter should be named after the field it carries. This is a readability fix only: wire keys, types, paths and behaviour stay exactly the same.

Right now the interface declares endpoints whose Java parameter names look like leftovers from call sites. In trakkerzLogin, the @Field("ClientName") value is called panelStudent, InstitutionName is called firstname, SchoolId is called clientId, and AppLogin is called yes. The two registration overloads, the int and long InstitutionId variants, name FCMToken "FCM_PROVIDER_INDIA", PersonType "type_student", Source "panelStudent", ActualMobileNumber "phNo1" and InstitutionId "clientId". The trip endpoints do the same kind of thing. The start-trip method names RouteId "redbus", report names PersonId "currentTripdetails", endTrip names EndedBy "createPhNo", and both getLocationForTrip methods call their id "currentTripdetails". The bus-stop call names BusStopImage just "s", and fetchSentMessages calls its SentItemRequest "fetchInboxRequest". Anyone who reads the signature or looks at parameter hints gets the wrong idea of what to pass.

The cause is simple. Retrofit builds the request from the annotation values, @Field, @Body and the path. It never uses the Java parameter name, so a bad name costs nothing at runtime and nobody fixed it. That same fact makes the rename safe. As long as every annotation string and every parameter type stays as it is, the encoded request is byte-for-byte the same.

I'll name each parameter after its field in lower camel case: clientName, institutionName, schoolId, appLogin, fcmToken, personType, source, mobileNumber, institutionId, routeId, personId, endedBy, busStopImage, groupId, tripId and sentItemRequest. I thought about also changing the types, for example AppLogin as an int flag becoming a boolean, or unifying the String and int InstitutionId types. I'm not doing that. Changing a type changes how Retrofit formats the value and would break callers, and the long overload exists for a reason noted in its comment. I'm also leaving names like firstname, lastname, currentTripid, pid, formatted_address and the method name GetUserLogsByGroupId alone. They aren't misleading, and renaming a method would touch callers.

Edge cases are few. Java callers pass arguments by position, so renaming parameters in an interface doesn't break any call site. I don't need to check whether Kotlin code calls these methods with named arguments. Kotlin does not allow named arguments for Java methods, so I won't search the project for that. Javadoc @param tags near these methods should be checked too, so they don't keep referring to the old names. The two registration overloads have to keep the same names so they stay parallel.

Nothing else in the project should need to change. I'm not touching the comments about leading slashes or double formatting, and the paths stay the same.

A test only needs to pin down that the requests themselves don't change. Using MockWebServer, I can call trakkerzLogin, one registration overload, startTrip, report and endTrip with known values. Then I assert that each recorded body holds the same form keys and values as before. For example, ClientName, InstitutionName, SchoolId and AppLogin should appear in order with the values given. If those pass and the project compiles, the rename has no effect on behaviour.